The service manager classes in the go module, including ControlServiceMgr2, still log through the old `logging.Logger`, and some still read feature switches from `settings`. The rest of the project has moved to the shared media-core logging helper. These classes should log through that same helper, with unchanged tags and messages, so that all output goes through one logging path and the old dependency can be dropped.

Today ControlServiceMgr2 imports `logging.Logger` and calls `Logger.i` in `onServiceConnected`, `onServiceDisconnected`, `startService` and `stopService`. It calls `Logger.e` when `unbindService` throws inside `stopService`. The sibling managers, ControlServiceMgr and PiSearchServiceMgr, use the same pattern, and so do utility classes such as ActivityStackManager and CountDownTimer, which call `logging.Logger.d` by fully qualified name. The aim is to retire that package in favour of `com.pi.pilot.core.media.util.LogHelper`. It appears to offer the same static `i`, `e` and `d` methods taking a tag and a message, so each call site should only need a new receiver. I keep TAG and every message string as they are, so existing log filters still match, and I leave the binding logic alone: the instanceof check on `ControlService2.IBinder`, the `mService` null guard and the try/catch around `unbindService`.

The move touches more than this file. In the other managers `settings.FeatureSwitch` becomes `prefs.FeatureSwitch`. In ControlServiceMgr `EventBusUtils.register` becomes `EventPoster.register`, and it still posts the same code-5 `PiConnEvent` on failure. Classes that used the fully qualified name need the new qualified name rather than an import. I still need to search for any leftover reference to `logging.Logger`, because the build fails on any I miss. This is a rename, so no new behaviour needs testing. A compile of the module, plus a check that startService and stopService still log under the same tag, is enough.